The wallpaper database stores nothing useful. Its `wallpaper` table holds only an auto-generated `id`, and `WallpaperDao` has no operations. Because of that, the app cannot remember which wallpapers the user has already downloaded. The wallpaper detail pager needs two things from the database: a way to record a download by the server's wallpaper id, and a way to list every recorded id so the screen can mark those wallpapers as downloaded. The stored schema also has to match what Room checks when it opens the database, so existing installs fail cleanly instead of silently misreading data.

Right now `WallpaperDatabase_Impl` creates a `wallpaper` table with a single `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` column. It writes the identity hash `wallpaper-v1` into `room_master_table`, and `onValidateSchema` expects exactly that one column. `getWallpaperDao` returns an anonymous, empty implementation of `WallpaperDao`, which was fine while the interface declared nothing. Once the entity gains a `wallpaperId: String` and the DAO declares `insert` and `downloadedIds`, the empty object no longer compiles. The table also has nowhere to keep the id.

The database class should follow the entity. In `createAllTables`, the table gets a `wallpaperId TEXT NOT NULL` column. In `onValidateSchema`, the column map grows to two entries, with `wallpaperId` as TEXT, not null and primary-key position 0. The DAO accessor builds a real `WallpaperDaoImpl(this)`, which does a transactional insert through an `EntityInsertionAdapter` and runs a `select wallpaperId from wallpaper` query into a list. I could inline the DAO as another anonymous class, but a separate class keeps the database file down to wiring, which matches the way Room lays these out.

The identity hash deserves care. I change it to `wallpaper-v1-ids` in three places: the insert into `room_master_table`, and both hash arguments passed to `RoomOpenHelper`. I keep the version at 1. This means an install that already created the one-column table with the old hash will fail Room's identity check instead of opening a table that has no `wallpaperId`. That is the clean failure I want, rather than runtime SQL errors. A proper migration would need a version bump and a `Migration`, and I am not adding one here. Whether any such installs exist, and whether the builder should use destructive fallback, still needs a look. The new view model builds the database with `Room.databaseBuilder(...).build()` and adds no migration or fallback. Every place that writes or compares the hash has to carry the same string, or validation fails on a fresh install too.

A test should cover a fresh in-memory database: create it, insert two entities with different `wallpaperId` values, and check that `downloadedIds()` returns both. The same test should show that `id` is auto-assigned when it is left at 0, since the insert binds it through `nullif(?, 0)`. A second test should open a database whose master table holds the old hash and expect Room to reject it, not return a DAO over the wrong schema. `onValidateSchema` should also pass against a table created by `createAllTables`, which confirms the column map and the DDL agree.